When a user presses the home tab while on a screen that is its own activity, such as body records, video or desk share, that screen closes. The home tab then still shows whatever fragment was open before, not the home page. Returning that way should land on the home page.

Screens that run as separate activities handle their home tab by writing "isBack" = 1 into the "pref_shopapp" preferences and finishing. TabHomeActivity never reads that flag. Its fragment back stack stays where it was, so the user sees a stale inner page instead of the home page. The activity regains focus after the other screen finishes, so onResume is the place to react. There I read the flag. If it is 1, I clear it to 0 straight away, so a later resume doesn't act on it again. Then I call popBackStack("home", 0) on the support fragment manager. That relies on the home fragment's transaction being added to the back stack under the name "home", which I still need to check. The flag 0 keeps that entry and drops everything above it, so TabHomeFragment stays shown.

I would rather pop back to the named entry than build and replace a fresh home fragment. Popping reuses the existing entry and leaves no stale transactions behind. The test should start from the body records screen and open AddBodyRecordFragment. It then clicks tab_1 and expects that screen to close. After that it checks three things: the tab host is on tab 0, content_layout holds a TabHomeFragment, and "isBack" reads back as 0.